In the prospections list, scrolling breaks the display of cards. A card that was expanded and selected shows up collapsed after scrolling away and back. Fields hidden for one prospection can stay hidden when the same row view is reused for another prospection that does have that text. Each row should show its own state and data correctly while scrolling.

Today onBindViewHolder clears the title selection and collapses expandableLayout without animation, because a recycled holder may still be expanded from another position. It never restores anything, so the selected row loses its expanded state every time it is rebound. The adapter already records selectedItem. After the reset, I check whether position equals selectedItem and, if so, select the title and expand without animation. Doing it unanimated matches the collapse and avoids visible motion while scrolling.

setText has the same reuse problem. It sets GONE for empty text but never sets VISIBLE again, so a recycled field stays hidden. A null text also reaches txt.length() and lands in the NullPointerException catch, which leaves the field unchanged. I treat null like empty and set VISIBLE in the other branch. ProspectionsAdapter2 has the same reset in its bind code and the same setText, so I change both. A test should bind a holder for the selected position after one for another position, and bind null, empty and non-empty texts one after another into the same field.